HotConfig marks its fields with an annotation whose name, qj.c_2, says nothing, and it checks its parameters through an equally unclear helper, l0_2.q. A reader cannot tell from the class that each string is the JSON key a field maps to, or that the constructor and addUrlAndFile reject null arguments. Other model classes are being moved to the standard Gson and Kotlin names at the same time. HotConfig should follow, with the same JSON keys and null checks as today, so the class can be read and kept up without guessing.

Today every persisted field of HotConfig carries @FieldAnnotation plus @qj.c_2 with a snake_case key, for example "hy_id", "hy_cache_count" or "last_status_info". The constructor calls l0_2.q(hyId, "hyId"). addUrlAndFile calls it on url and file, then appends to urls and files and increments count. Both names are unclear on their own. How they are used makes the intent plain enough: a string key on a field is a serialized-name mapping, and a call taking a value and that value's parameter name is a non-null parameter check. The neighbouring classes in this sweep, such as PatchInfo, ResourceRanges, UdeConfig and OfflinePackageMatchInfoDB, move to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. HotConfig needs the same treatment so the model layer reads the same way throughout.

Two spellings are in use elsewhere. ResourceRanges imports SerializedName, while PatchInfo and OfflinePackageMatchInfoDB write it fully qualified on each field. I'll use the fully qualified form here, as PatchInfo does, since that file is the closest match in structure: @FieldAnnotation fields with dotted-prefix annotations. For the checks, I replace the zi2.l0_2 import with Intrinsics and call checkParameterIsNotNull. I still need to look at the top of the file for any other use of l0_2 before dropping the import. @FieldAnnotation and the @NotNull/@Nullable markers stay as they are, and so does the order of annotations on each field. The defaults also stay: hyId "" and the empty lists for urls and files.

The real risk is silent change in serialized data. Every key string has to be carried over exactly. That includes the fields where the serialized-name annotation comes before @FieldAnnotation: hy_cache_count, last_status_info and injected. If the Gson instance reading stored configs did not treat the old annotation as a serialized name, switching to SerializedName would change field names on disk. So I should confirm that Gson is on the classpath and that stored HotConfig JSON already uses the snake_case keys. I also want to confirm that the Kotlin stdlib version in use still provides checkParameterIsNotNull, because the other files in this sweep rely on it as well.

A test should build a HotConfig, fill it in, serialize it, and assert the exact keys, such as "hy_id", "has_hy_package", "url", "files", "hy_count" and "hy_cache_count". It should then deserialize a fixture and check the values round-trip. It should pin down the behaviour the comments describe: addUrlAndFile appends duplicates, count grows each time, and hyCacheCnt is left untouched. Passing null for hyId, url or file should still throw, naming the offending parameter.